The speech-recognition bridge module sets its recognizer status and the intent flags for launching the digital dialog with bare numbers (2 and 268435456). Nobody reading the code can tell what these values mean, and they are easy to get wrong when edited. Readers should be able to see the intended state and launch behaviour directly, with no change in how the module behaves.

Both recognizer setup paths assign `status = 2` just before the offline-engine check. The class implements `IStatus`, which probably declares named status constants. The value 2 presumably means "nothing in progress", so I want to use `STATUS_NONE`. Before I rely on that name I need to check in `IStatus` that `STATUS_NONE` really equals 2. If it doesn't, the swap would quietly change how later status checks branch. The dialog launcher calls `intent.setFlags(268435456)`, which is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required here because `startActivity` is called on a context that is probably not an Activity.

I'm using the existing named constants rather than adding private constants of my own. The interface and the Android API already define these meanings, and a second copy could drift out of sync. The compiled values stay the same, so runtime behaviour is unchanged. I'll also scan the rest of the class for other literal status numbers. A test, or a manual run, should confirm that the status after initialization is still `STATUS_NONE`. It should also confirm that the dialog still opens from the module context without a missing-new-task error.